The mosaic screen's data binding names its contrast, preview and undo/redo components differently from the other studio screens. Here they are `contrastView`, `previewView` and `undoRedoView`. Other bindings use names like `contrastComponent` or `previewComponent`, and some already use plain `contrast`. Code that works across several studio screens cannot refer to these shared components the same way. The mosaic binding should expose them as `contrast`, `preview` and `undoRedo`, matching the other studio bindings, with no change in behaviour.

In `FragmentMosaicBinding`, the constructor passes the component views up to `MosaicBinding` and then clears their tags. When `(dirtyFlags & 0x3L) != 0`, it also calls `ViewUtils2.bindComponentFragment` on each component with the current fragment. The fields it touches for contrast, preview and undo/redo are the superclass's `contrastView`, `previewView` and `undoRedoView`. The rest of the studio is moving those three shared components to the short names `contrast`, `preview` and `undoRedo`. The defocus and panel bindings are following the same scheme. Once `MosaicBinding` renames its public fields and constructor parameters, this subclass has to follow, or it won't compile.

I'll rename the fields themselves rather than add alias getters or move everything to a `*View` suffix. Aliases would leave two names for the same view, which is the inconsistency this work is meant to remove. Other bindings are already settling on the short form. I'm limiting the rename to the three shared components. `magnifyView`, `paintEraserView`, `frameContainer`, `rv` and the locally held `mboundView0` and `mboundView7` keep their names. The dirty-flag logic stays as it is: `0x3` rebinds the components, and `0x2` still drives the frame height.

Anything outside the binding classes that reads `binding.contrastView`, `binding.previewView` or `binding.undoRedoView` still needs a look, probably the mosaic fragment itself. Any layout or generated code that relies on the old names needs the same check. A test should pin down two things. The project must build against the renamed fields. After `invalidateAll`, and again after a fragment change, the contrast, preview and undo/redo components must each receive the fragment and have their tags cleared, exactly as before.